Our activities still wrap each `findViewById` result in an explicit cast to ImageView, TextView, ViewGroup and the like. The casts are redundant noise that lint flags, and they make view binding in `initView` harder to read. Drop them across the activities, starting with the warning detail screen, with no change in behavior.

In UiWarningDetailActivity's `initView`, every lookup is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` or `(ViewGroup) findViewById(...)`. Since `findViewById` has become generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing. I'll rely on that inference and keep the field types as they are. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at assignment, just as it is with the explicit cast. This depends on compiling against an SDK where the generic signature exists, which the other activities probably share. It is worth confirming in the build config.

The same pattern appears in the warning list, score, code, message and settings activities, and in the `emptyView.findViewById` calls there, so I'm applying it uniformly. One place needs care: a cast on `LayoutInflater.inflate` is not a `findViewById` call and still needs its cast. No new test is needed. A successful compile and the existing screens opening normally are enough.